The district insert path still takes the old DistrictEntity type, while the rest of the data layer is moving to the Vg-prefixed model types such as VgDistrict. Districts should be inserted as VgDistrict, so the DAO, its implementation and the insert adapter agree on one type and the build stays consistent.

Right now DistrictInsertAdapter extends EntityInsertionAdapter<DistrictEntity>. Its bind writes districtId as a Long at position 1, and its doc comment maps stateId and districtName to positions 2 and 3. DistrictDao.insert, DistrictDaoImpl.insert and the InsertCallable13 that carries the entity into CoroutinesRoom.execute all use DistrictEntity too. The other adapters for time zones, update info and users are being retyped to VgTimeZone, VgApiUpdateInfo and VgUser at the same time. If I leave the district chain alone, it ends up as the only part still on the old naming, and its types stop lining up with the DAO once that changes.

The fix is only a change of type parameter. I retype the adapter's generic argument and the bind parameter together, because bind has to override the method on the supertype. I don't add a converter or keep both types, because the fields used here (districtId, stateId, districtName) should carry straight over. I still need to confirm that VgDistrict has those properties with the same nullability: the ids must be non-null Ints, and the name may be null. The field name __insertAdapterOfDistrictEntity can keep its old name. A test should insert a VgDistrict with a null name and one with a value, then read the rows back to check the columns and NULL handling.